The shared screen helper class in cn.jpush.android.ab is called "e", and its methods have one-letter names such as u, n, h, i, g and s. Every list screen, this card-record screen included, calls them, and nobody can tell from a call what it does without opening the class. The class and its methods should get names that say what they do. Behaviour must not change: the same list setup and the same request parameters.

This screen sets up its RecyclerView with e.u and e.n, which judging by the class comments set a vertical layout manager and drop the item animator. It builds the record request with e.h, a map holding "cardId" for the server repository, and then calls e.s with the page (never below 1), the map, "pageNumber", 20 and "pageSize". Reading that needs the class open beside it. I rename the class to ScreenHelpers and give each method a name that states its effect: useVerticalList, removeItemAnimator, paramsOf and putInts here, plus emptyParams, mapOf, itemFromEnd and others elsewhere. The one-pair and two-pair builders h and i both become overloads of paramsOf. They differ in arity, so no call becomes ambiguous.

This is a pure rename. I keep the odd argument order of putInts, value first and map second, so no call site has to be reordered, and I leave method bodies alone. The always-true TextUtils.isEmpty("createTime") check stays as it is, because this rename is not the place for logic changes. Every caller across the project needs the new names, including the fully qualified calls in ReceiveDrinksActivity, ConsumptionRecordActivity and RewardRecordActivity, and the class file itself must be renamed. The build has to pass, and a test should check that the map sent here still holds cardId, sort "createTime", order "desc", pageNumber clamped to at least 1, and pageSize 20.